The server classes each carry their own identical private helper that adapts a StringCallBack to a RequestCallback. The same code is copied in several places, so a fix to it must be made in every copy. I want one shared version that all servers use.

ShopGoodServer ends with a private static callBack(RequestCallback) that builds a StringCallBack. On success it passes response.body() to back.onSuccess. On error it calls super.onError and then back.onFailure. PublicServer has the same method, and every request method wraps its RequestCallback through it before calling excute. Both classes extend ApiServer. So the cleanest fix is to move one protected static copy into ApiServer, next to the execution code, and delete the private copies. I could have used a separate utility class, but then every caller would need a new import or a qualified call. Since these classes are already ApiServer subclasses, the existing callBack(back) calls keep working without being touched.

ApiServer then needs the Response and RequestCallback imports. ShopGoodServer no longer uses Response, so that import goes. Other ApiServer subclasses probably hold the same duplicate and still need a look. A private copy would not compile, since a private static method cannot hide the protected shared one. A test should check that success hands over the body unchanged and that an error still reaches onFailure after the base onError has run.